The app crashes when a push message arrives from a topic without a notification payload, for example a data-only message. Topic messages like that should be handled without bringing the service down, so the app keeps logging and showing notifications instead of crashing.

In MyFirebaseMessagingService, when remoteMessage.from contains "topic", the code assumes remoteMessage.notification is present. It force-unwraps it twice: once when building the Crashlytics log line "Push recibida. ", and again when calling builder.setContentTitle. A topic message without a notification block, such as a data-only message, makes notification null. The first `!!` then throws a NullPointerException and the message is never handled.

I'll switch both accesses to a safe call, `notification?.body`. String concatenation with null gives "Push recibida. null", and that is acceptable in a log. setContentTitle takes a nullable CharSequence, so it just leaves the title empty. I'm not adding a fallback to data fields, because I don't know which keys topic senders use. That part still needs a look. The remoteMessage.from checks already guard against null. A test should send a topic message with no notification and check that no exception is thrown and that the log and builder calls still happen.